Saving an address fails when the chosen city has no districts. Dongguan in Guangdong is one such city. For these cities the region picker's third wheel shows only a single empty entry. Confirming that choice should still work: the address should save with district 0, and it should then appear in the address list with the province, city and street joined together. Also, editing an existing address should keep the ids of the region picked in the editor, not only the names. There should be a test that covers picking such a city.

In SaveAddressActivity, the picker's confirm callback looks up districtId by walking provincesList down to the chosen district and parsing its value. For a city whose district list is null or empty, the third wheel still offers one blank entry, so that lookup fails. The fix is to fetch the city's district list once and use 0 when it is null or empty. Only when districts exist do I parse the entry at options3. I prefer this to filtering such cities out of the picker, because they are real places users need to choose. It also matches the blank third wheel the picker already shows. A related problem is that the edit path sets old_address's province, city and district names but not the ids, so I also set provinces, city and district from the picked ids.

For the test, the existing pickRegion helper only confirms the wheels in their opening positions. I'll give it varargs positions. For each of the first wheels it is given, it sets the NumberPicker value and then calls the shadow's OnValueChangeListener by hand. A bare setValue in Robolectric probably doesn't fire the listener, and without that call the dependent wheels wouldn't refill. Existing callers that pass nothing behave exactly as before.

The new test opens the add screen and picks province 3 and city 2, asserting that the wheels read "[广东省, 东莞市, ]". That check also confirms the fixture data lines up. It then saves, waits for the screen to finish, and waits for "广东省东莞市东城大道1号" to show in the list. That pins down both the district-0 save and the display string built from the empty district name.